The ViewStyler helpers are called under many different names across the SDK's activities, even though the calls do the same few jobs. Examples are createCornerBackground, createRoundBackground, applyDialogBackground, setScaledBackground, createRoundedDrawable and setAssetBackground. Each screen uses its own variant for the same job, so the code is hard to read and easy to get wrong. I want every activity, the user center included, to use one consistent name per kind of background: image, rounded solid, and stroke. Every screen should look exactly as it does now.

Today the user center builds its backgrounds through several differently named ViewStyler calls. The switch, UID and real-name rows use createCornerBackground with a size, a zero, an empty string, XYTheme.mainColor and four corner radii of 9. The content panel gets its image through applyDialogBackground, at either 450 by 370 or the theme's bigdialogbackground size. The inner layout and the confirm button get rounded fills through createRoundBackground. The switch-account dialog further down repeats the same image and rounded-fill pattern. The cancel button already uses createStrokeBackground. So this one file mixes three naming styles for three kinds of drawable.

The other activities show the same problem with yet more names: setScaledBackground and createRoundedBackground in the bind-phone screen, createRoundedDrawable, createStrokeDrawable and setAssetBackground in real-name, and createRoundDrawable and createStrokeDrawable in change-account. The argument shapes match between these variants. An image call is either context, view, width, height and asset name, or just context, view and asset name. A rounded call is always context, view, width, height, colour and radius. The only difference is the name. I am settling on three names: setBackgroundImage for asset images, createBackground for rounded solid shapes, and createStrokeBackground for anything built from the stroke and corner parameters. setBackgroundImage and createStrokeBackground are already in use, so choosing them means fewer call sites move.

The one mapping that needs care is createCornerBackground. Its eleven-argument form takes a size, a stroke-like integer, a colour string, a fill colour and four separate corner radii. That is the same parameter layout as the per-corner stroke drawable the real-name screen uses for closeRemindButton. That makes it a createStrokeBackground overload, not a createBackground call. I also have to confirm that ViewStyler really exposes an overload with exactly that parameter list, and that with a stroke width of 0 and an empty stroke colour it draws the same filled, rounded shape as before. If it does, switchLayout still keeps its setAlpha(20) afterwards and looks translucent as it does now. The confirm button passes 0 for width and height to createBackground, so I need to check that the unified method still treats zero as "use the view's own size" rather than a literal zero.

Another edge case is the themed portrait path. There themeBackground is the empty string, so setBackgroundImage receives "" for contentLayout in the user center and for bgLayout in the switch dialog. I need to check that setBackgroundImage's sized overload handles an empty asset name the same way applyDialogBackground did. Presumably that means leaving the view without an image instead of failing or drawing something unexpected. The landscape and portrait branches and their sizes stay exactly as they are. Only the called method changes.

Beyond this file, every other caller of the old names has to move in the same pass, including files I have not opened yet. I will search the project for each retired name. I also still need to look at whether ViewStyler keeps the old methods as aliases or drops them. Dropping them is cleaner, but only after no caller remains, otherwise the build breaks. The simpler shortcut of just adding aliases would leave the confusion in place, which defeats the purpose.

For verification, the project has to compile with none of the old names referenced anywhere. Beyond that, the behaviour to pin down is visual. In both themed and non-themed configurations, and in both landscape and portrait, the user center, the switch-account dialog, bind-phone, real-name and change-account screens should draw the same backgrounds, corner radii, colours and alpha as before. A focused check on the translucent switchLayout row and the zero-sized confirm button covers the two places where the mapping is least obvious.